The local names in BarrierRun are misleading. The constructor takes a LayoutWidget but calls it widgetChainRun. In apply(), the widget is held in a variable called dependencyNode. In applyToWidget(), the widget is called dependency and the actual dependency node is called dependencyNode. Anyone reading the barrier resolution logic has to keep re-checking which object is which. The names should say what each value is, and behavior must stay exactly the same.

BarrierRun's constructor takes a LayoutWidget named widgetChainRun and passes it to the WidgetRunBase constructor. In apply(), this.widget is copied into a local called dependencyNode. That local is checked with instanceof BarrierWidget and cast to barrier, while the real LayoutDependencyNode, this.start, sits next to it as node. applyToWidget() is worse. The widget is named dependency and this.start is named dependencyNode, so the line that assigns the node's value into the widget's x or y reads as if it moved data between two dependencies. Only the names are wrong; the logic itself is fine.

I will rename the constructor parameter to widget. In both methods, the widget local becomes widget and the start node becomes node, matching the convention apply() already uses for node. A local named widget shadows the field, but every use still reads this.widget explicitly or goes through the local copy, so nothing resolves differently. I'm keeping the local copies rather than inlining this.widget, because the cast and the assignments are clearer against one local. The barrierType branch is untouched: types 0 and 1 still set x, and the rest set y. This is a pure rename inside one class with no signature change visible to callers. Existing layout tests covering barriers should pass unchanged, and they are the only check needed.